The API call helper and its sibling utility classes rely on helpers with unclear short names for parameter null checks, the default-constructor marker and the case-sensitive "success" status comparison. This makes the code hard to read and maintain, and keeps it tied to those opaque types. These should be replaced with the standard Kotlin runtime equivalents, with behaviour unchanged. Java callers should also be able to start the charging-animation and discover-list requests directly on ApiCalls. Today they must go through ApiCalls.Companion.

Right now ApiCalls.Companion has a constructor that takes an e_2 marker. Both Retrofit callbacks, for ChargingAnimation and DiscoverResponse, guard their parameters with i.f(...). Each onResponse stores the body only if sa.i.A(status, "success", false) passes. The body is read again and null-checked before it goes to ApiCompanion. None of these helper names say what they do. A reader has to infer that i.f is a non-null parameter assertion and sa.i.A is a string equality with an ignore-case flag. Invoking a request from Java also means writing ApiCalls.Companion.callChargingAnimation(), which is awkward.

I could keep the existing helpers and add comments, or wrap them in local, better-named methods. But the Kotlin runtime already provides DefaultConstructorMarker, Intrinsics.checkNotNullParameter and StringsKt.equals, and they express exactly these operations. Switching to them makes the intent obvious and avoids maintaining parallel helpers. The sibling classes move the same way: Constants, IndeterminateProgressDialog, ApiCompanion, CustomImageView and the view-binding inflaters. Keeping all of them consistent matters more than the local edit. Some of those classes still use other unclear types, such as ma.h_2 and la.l_2, and those probably need their own pass later.

The null-status edge case is the one to watch. StringsKt.equals with a null first argument and a non-null "success" returns false, so a null body or a null status still skips storing. I'm assuming sa.i.A has the same semantics, given the comment about null being passed to the check. That assumption is worth a quick confirmation. ignoreCase stays false, so "SUCCESS" must still not match. For the Java entry points, I'll add static methods on ApiCalls that only delegate to the Companion singleton, with no extra logic. The Companion methods remain the single implementation. The Kotlin stdlib must be on the compile classpath for these imports, which it probably already is.

A test should cover the following. A response with status "success" stores the body in ApiCompanion. A null body, a null status and a differently cased "SUCCESS" each leave the stored value untouched. onFailure does nothing beyond the parameter checks. Calling the static ApiCalls entry points enqueues the same request as the Companion methods. Passing null for call or response should still throw from the parameter checks.